The trophies screen reads each trophy through the shared achievement model: id, title, criteria, colour, tiers, whether lower is better, and a progress measure. Trophy doesn't fit that model today, so trophies can't be shown on that screen. They should be readable there with the same values Trophy already holds.

Trophy is a standalone final class. It keeps its own id, titlePl, descriptionPl, colour, tiers and progress function, and works out lowerIsBetter and secret inside the constructor from the mask (both start out true). The trophies screen expects a content.Achievement. So I'll make Trophy extend it and hand the base class the same constructor arguments: id, titlePl as the title, descriptionPl as the criteria, color, tiers, and value as the progress.

The awkward part is timeBased. The super call has to come first, so I can't reuse tc_lower, which is computed afterwards. I derive it from the mask as (mask & 128) == 0 instead. I need to confirm that bit really decides lowerIsBetter, so the two never disagree. Achievement also declares an abstract tierName, so Trophy has to implement it. I need to check whether it already has a matching method. Trophy's own id field will shadow the base one, though both get the same value.

A test should build trophies with and without that mask bit. It should check that timeBased matches lowerIsBetter and that title, criteria, colorHex, tiers and progress equal the Trophy fields.